The description screen misbehaves in two ways. When it is recreated from its saved arguments, or built with both "can edit" and "edit mode" set, it can still open read-only, because edit mode is decided before the edit permission is known. And when a description contains HTML, the rendered view can come out cut short or garbled if the text includes characters such as "#" or "%". Editors should land in edit mode whenever they are allowed to, and HTML descriptions should display exactly as written.

As the comment in the Bundle constructor says, properties are restored in order, and isEditMode is combined with whatever isCanEdit holds at that moment. Both constructors assign isEditMode before isCanEdit. The combination therefore runs against the default isCanEdit rather than the real value, and edit mode is probably dropped even when ARG_CAN_EDIT is true. The fix is to assign isCanEdit just before isEditMode in both the Bundle constructor and the parameter constructor. I prefer this to changing the isEditMode setter so it stops reading isCanEdit. The combination is presumably intentional, so a user who cannot edit never gets edit mode. Reordering keeps that rule and only feeds it the right input. I also update the comment so it describes the new order.

In the read-only branch, text containing both "<" and ">" is rendered in the WebView with loadData. loadData treats its data as URL-encoded content, so a literal "#" can end the document early and a "%" sequence can be decoded. Real descriptions can contain either. loadDataWithBaseURL with a null base URL and null history URL takes the string as-is, so the markup renders unchanged. Nothing else in that branch needs to change: the text field is still hidden and the WebView is still shown.

Tests should pin three things. A controller built from args with ARG_CAN_EDIT and ARG_EDIT_MODE both true must end up in edit mode, and the same must hold through the parameter constructor. Edit mode must stay off when isCanEdit is false. An HTML description containing "#" and "%" must render in full.